Several local variables in the checksum and line-count helpers and in the driving-status check of Utils have unclear or misspelled names: str2, rotium1/rotium2, and canioGoToDriving. They make the byte-handling and status logic harder to read and review than it needs to be. Rename them so each name says what the value holds, such as the low byte of a hex string, the rotated high and low bytes of the line count, and whether the driver may switch to driving. Behaviour must stay exactly the same.

In the checksum routine, str2 holds the last two hex digits of decVal. The existing comment already says this is the low byte, which is parsed with Integer.valueOf(…, 16), passed through Utils.lro, XORed with 0x96, and converted back with DecToHex. In the line-count block, lineCnt is split into lineCount1, the first two digits, and lineCount2, the next two. Each is rotated with lro into rotium1 and rotium2, then formatted into side1 and side2. "rotium" means nothing to a reader. Since lineCount1 is the high byte and lineCount2 the low byte, rotatedHigh and rotatedLow describe them directly. str2 becomes lowByte, matching the comment beside it.

In the driving-status method, canioGoToDriving starts true unless newDS is "D", "YM" or "PU". Under a Canadian rule set it is forced to true for YM or PU when exitNotificationsForPU_YM returns something other than -1, and the result is assigned to rt. The name has a stray "io" and should read canGoToDriving. I'm keeping the logic as it is, including the two separate branches for YM and PU that set the same value. Merging them would be a behavioural edit mixed into a rename, and it belongs in its own change.

All three variables are method locals, so nothing outside their methods refers to them. I'll still search the file to make sure I rename every use, including the final rt assignment and both DecToHex calls. side1 and side2 keep their names here. Nothing about the arithmetic, the substring bounds or the conditions changes. Existing tests of the checksum output, the rotated line count and the driving-permission result for D, YM and PU, with and without a Canadian rule set, should pass unchanged. That is all a test needs to confirm.